AppManager.getInstance() never stores the instance it creates, so every caller gets a fresh object. Login state and the location client are not shared across the app. The question notification's PendingIntent also lacks a mutability flag, which newer Android versions require. Both should be fixed.

Today getInstance() checks instance == null and then returns a new AppManager without assigning it. Since nothing else in the class assigns instance, the check is always true. Each caller ends up with its own object, with its own loggedIn flag and location client, and only static fields are shared. Code such as the new TaskDatabase.getTasks() calls AppManager.getInstance().getCurrentUser(), and that probably expects the logged-in user set elsewhere. I will assign the new object to instance before returning it and update the doc comment to match. The check is still not synchronized, so two threads could race on the first call. Other callers may have relied on getting a fresh object and still need a look.

In the MSG_QUESTION handler, the PendingIntent uses only FLAG_UPDATE_CURRENT. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent does not need to be changed by the notification, so I will OR in FLAG_IMMUTABLE. The call already uses notificationHelper.showNotification, which matches the renamed helper method. A test should check that two getInstance() calls return the same object, and that login state set through one call is seen through the next.